The PSK2A installation settings screen hides or shows the analog input factor rows for both inputs by comparing the data module software version against a literal 4.33, repeated at every place the rows are toggled. Other screens repeat their own version literals in the same way. When a feature threshold moves, someone has to find every copy, and missing one leaves the screen in an inconsistent state. The threshold for this factor (density) feature should be defined once and shared. Behaviour for existing firmware versions should stay exactly as it is now.

Right now the PSK2A installation settings activity checks `Double.parseDouble(deviceSettings.getDMSoftwareVersion())` against the number 4.33 in eight places. Some of these checks show the factor rows for analog input 1 or 2 when the version is at least 4.33. That happens in the checkbox handlers and in the spinner selection branches. Other checks hide the rows when the version is below 4.33, and those run after the visibility branches have set things up. The literal and the comments beside it are the only record of what the threshold is and why it exists.

The trouble is that the same gate lives in many copies. If a show path and the matching hide path ever disagree, for example one updated to a new version and the other not, the factor rows could appear and then be forced hidden, or stay visible on firmware that does not support them. The number 4.33 also appears in the PSK2A pump operations screen, but there it gates the min speed feature. That is a different capability that happens to share the same firmware release. A plain search for "4.33" would lump those two together, which is exactly the ambiguity I want to remove.

So I'm replacing each literal in this file with a named threshold in `Global`, specific to PSK2A density/factor support. The other screens get matching treatment: a min speed limit threshold for pump operations, density and speed-poti thresholds for PS2, and password thresholds for the Dashboard. I'm choosing one constant per feature over a single "PSK2A 4.33" constant because the features are independent. If the min speed gate moves in a later firmware, it must not drag the factor rows with it. I'm also not pulling out a helper method for the parse-and-compare step. That would be a wider refactor, and keeping each call site's shape intact makes it easy to confirm that nothing else changed.

The value has to stay 4.33 so that every device keeps the visibility it has today. The comparison operators at each site stay as they are. The show paths use `>=` and the hide paths use `<`, so 4.33 itself still counts as supported. The known quirks stay too. The version is compared as a decimal, so "4.4" passes and "4.10" does not. A version string that is not numeric still makes `parseDouble` throw NumberFormatException. Fixing either of those is a separate behavioural change, and this one is meant to be a pure rename.

Beyond this file, the new constants have to be declared in `Global` with the values the replaced literals had: 4.33 for both PSK2A features, 1.44 for the PS2 ones, and 4.3 and 1.41 for the Dashboard password checks. I also want to grep for any remaining bare version literals compared against `getDMSoftwareVersion()` in other activities, so the pattern doesn't stay half applied. The nearby comments still mention 4.33 by number. That is acceptable, but they probably ought to point at the constant so they don't go stale.

For tests, the thing to pin down is the boundary. A device reporting "4.32" should keep both factor rows hidden, both on initial setup and after the spinner or checkbox paths run. "4.33" should show them whenever the selected mode calls for them. A small unit test asserting that the PSK2A density threshold equals 4.33 would catch an accidental edit to the constant. A matching assertion for the min speed threshold would show that the two can be changed independently.